Every mediator (AMQP, MQ, websocket, JSON-RPC, pure HTTP) repeats the same answer handling: no answer means failure, and an error answer is rethrown with its code. Keeping five copies in step is error-prone. They should share one behaviour, and a common round-trip test should pin it down.

Today each mediator's send path takes an answer from its transport and then runs the same check. A null answer throws BrillienException with "No response from server for communication: " plus the request. An error communication throws BrillienException with its error code (defaulting to -32603 when null), the stringified response and the error value. Anything else is returned. The block is copied verbatim into AmqpMediator, MqMediator, WebsocketMediator, JsonRpcMediator and PureMediator. So any fix, such as a different default code, has to be made five times.

I'll put one protected method on BrillienMediator. It takes the request (for the message) and the answer, and each mediator returns its result. In the poll-based mediators the call stays inside the existing try blocks, so their catches of InterruptedException and similar still apply. AmqpMediator already rethrows BrillienException unchanged. A shared abstract round-trip test with a Greeter processor should pin down a greet result and an error answer surfacing its code and message.